The parents' feed can show the wrong posts when a load-more reply and a pull-to-refresh overlap. If I scroll to the bottom and then pull down to refresh before the older page comes back, that stale page can be appended to the fresh list or can wipe it out. The paging counter can also end up wrong. Replies from before the latest refresh should be ignored, and each reply should append or replace according to the kind of request that produced it. Separately, when the feed request or the other request in this fragment fails, the user sees nothing, and the error message should be shown on screen.

Right now `getMomentList` fires a request, and `onSuccess` reads the field `stateNow` at the moment the reply arrives. Suppose a load-more is in flight with `stateNow == STATE_MORE` and the user pulls to refresh. The refresh listener sets `currentPage = 1` and `stateNow = STATE_REFRESH` and sends a new request. Whichever reply lands first then reads the refresh state. If the old page-N reply is first, it replaces the list with the wrong page. Either reply also increments `currentPage` and overwrites `totalPagers`. The core problem is that shared mutable fields are read asynchronously instead of being tied to the request that was made.

My fix has two parts. First, I capture `stateNow` into a local `requestState` when the request is built, so the reply decides between append and replace based on its own request. Second, I add a `refreshGeneration` counter that only the pull-to-refresh listener increments. Each request captures the current generation, and `onSuccess` returns early if it no longer matches, before touching `totalPagers` or `currentPage`. I considered cancelling the in-flight subscription instead. That would depend on how `HttpManager` and `ProgressObserver` expose disposal, which I still need to check, whereas a generation check is local and cheap. A boolean "loading" flag would not be enough on its own, because it would block refreshing rather than discard the stale reply.

There is an edge case. A dropped load-more reply never calls `loadMoreComplete`, so the adapter's load-more footer may stay in the loading state. The refresh path replaces the data, and that probably resets it, but I should check how the adapter behaves. Two rapid refreshes are fine: only the newest generation's reply is applied. Load-more requests don't bump the generation, so consecutive pages are still accepted.

On errors, both `onError` handlers currently only log. I'll add a short Toast with the server message using `_mActivity`. A test should overlap a slow load-more with a refresh and assert that the final list holds only page 1 data with `currentPage == 2`. It should also check that a normal load-more still appends.